Right after launch, the app's song lacks what a loaded song has: the master section's named tracks, non-null texts such as title2 and lines, and a board key that sounds. Tests must fake this by hand. The start song should be complete on its own.

Today the editors test's setup reaches into the sequencer and creates fourteen tracks by hand: Master, then Rhythm 1 to 11, then Chord 1 to 2. The playlist test and the jobs test's song helper also blank title2, author, credits and lines and rename section 0 to Master before saving. Saving or editing probably breaks on the bare start song otherwise. That patching hides the real gap, so I want the start song to carry these things itself, and the tests can then drop their workarounds.

The song helper will load the start asset and only change its title. The export test will save straight after start, with no song loaded first. A new test should check several things. Each name in trackNames must be found by findTrack at its index, with the counts equal. title2 and lines must be non-null. A held key must render loud blocks and fall silent after release. A save made right after start must load back titled "Default".